Sign-up fails silently. When the OTP request cannot reach the server, or its reply lacks the expected data, the screen stays as it is with no message. The user has no idea whether to wait or retry. Show a clear error message in both cases.

Today the sign-up callback builds the intent for VerificationOTPActivity and reads otp.getM().getCustomerId(). A null M or customer id throws a NullPointerException there. The catch only prints the stack trace, so no screen opens. onFailure is empty, so a network error also does nothing visible. The fix I want is a long Toast with "Something went wrong!" in both the NullPointerException catch and onFailure. I use the application context, the same as the other toasts in this activity. The same message goes into the fragments changing alongside this, so the user sees one consistent error. I also update the comment beside the customer id line so it says the catch now shows a toast.

I am not trying to validate each field before building the intent. The existing catch already marks where a malformed body ends up, so hooking feedback there is the smallest change. A test should check two things. First, a failed call raises the toast. Second, a reply without M raises it and VerificationOTPActivity does not start.